setCardNumber crashes with an uncaught ArrayIndexOutOfBoundsException when it gets a dash-separated card number with only two or three parts. It should fill the fields it has values for and leave the rest empty. Partial numbers then display instead of crashing the screen.

Right now setCardNumber splits the input on "-" and, once parts.length > 1, writes parts[0] through parts[3] into cardNumber1 to cardNumber4. That only works for four or more parts. With two or three parts, reading parts[2] or parts[3] throws, and nothing catches it. The text watchers have already been taken off at that point through removeTextWatchers, so the throw also skips whatever re-attaches them further down. The first two fields are safe because the length check guarantees both indexes exist.

I'd rather guard each of the last two indexes with a length check and fall back to an empty string than wrap the method in a try/catch. A catch would swallow the error and leave the watchers detached. With the guard, focus and the selection still go to cardNumber4, which may now be empty, so the selection lands at 0. Input with more than four parts still ignores the extras. Tests should cover two, three and four parts: the right fields filled, the rest cleared, and no exception. I also need to update the method comment so it describes the new behaviour.